The NBT type checks across the mod pass a bare literal 99 to func_150297_b wherever we mean "any numeric tag". Every one of those call sites needs a comment to explain what 99 stands for, and it is easy to misread or mistype. The antline indicator output editor alone repeats it for the output mask, the toggle mask and the sub-toggle mask in several places. I'd like these checks to state their intent in the code itself, consistently across the screens, cube config and physics code, with no change to which stored values are accepted or to the defaults used when a key is missing.

In the antline indicator output screen, the constructor copies the incoming CompoundNBT and checks for "ClipbrushSubToggleMask" and "IndicatorOutputMask" by calling func_150297_b with type 99. If the sub-toggle mask is missing, it stores 0L. If it is present, it sanitizes it. If the output mask is missing, it stores allMask(). A static sync path reads the same three keys back with the same type-99 check and falls back to allMask(), 0 and 0L. preserveMainState repeats the check for all three keys before it sanitizes them or writes defaults. Type 99 is the wildcard that matches any numeric tag. That is why a mask stored as int, long or byte still counts as present, and the existing comment says exactly that.

Nothing is functionally broken. The problem is readability and consistency. The literal 99 appears many times in this file and in many others: the allowed-outputs screen, the IcePickConfig weight handling, the hammer screen's laser and bend fields, CubePhysicalProperties, RedirectionCube, the cube dropper options screen and CohesionGelConfig. Many of these sites rely on a nearby comment to say what 99 means. One wrong digit would quietly change the semantics. For example, a specific type id would reject masks stored as long or byte and fall through to the defaults.

Forge already ships a named constant for this wildcard: Constants.NBT.TAG_ANY_NUMERIC in net.minecraftforge.common.util.Constants. I'll import it and replace each 99 with it. I could add a private static final in each class, or a helper like hasNumeric(tag, key), but both would duplicate something the platform already names. A helper would also be one more indirection for readers who already know func_150297_b. Using Forge's constant keeps the call shape the same and makes a grep for the wildcard trivial.

The edge cases are about keeping behavior exactly the same. The constant must equal 99, or the "present" test changes for every mask and weight. Defaults stay as they are: allMask() for a missing output mask, 0 and 0L for the toggle masks, 64 and 4.0 in the redirection fields, and the clamp-and-migrate logic for weight. The distinction between an absent output mask (all allowed) and a stored 0 (none allowed) depends only on the presence check, so it carries over unchanged. I'll leave the existing comments alone. They still describe the meaning correctly, even though the code now says it too.

Every file that gains the constant needs the Constants import. This screen doesn't have one yet, and neither do the allowed-outputs screen, CubePhysicalProperties, RedirectionCube, the cube dropper options screen and CohesionGelConfig. IcePickConfig and the hammer screen probably import it already, but I should confirm before building. I'll also search the whole project for any remaining func_150297_b calls with 99, or with other bare type ids, so the sweep is complete.

A test should pin the equivalence directly: a CompoundNBT with "IndicatorOutputMask" stored as byte, int and long each counts as present, and a missing key yields allMask(). The same applies to the sub-toggle mask, where a long is kept and an absence becomes 0L. A trivial assertion that Constants.NBT.TAG_ANY_NUMERIC equals 99 guards against the mapping drifting. Round-tripping a weight stored as float or int through CubePhysicalProperties, checking that it is still applied and clamped, covers the non-GUI side.